Payment mode values and goods-list result codes are written as bare numbers across the payment code: 302 for the direct pay-way flow, 303 for recharge records, and 801 and 802 for the goods-list callback. The same numbers are repeated in the platform entry point, the payment activity, the pay-way fragment and the parameter check, so readers cannot tell what they mean, and a typo or a later change could make one path disagree with the others. These values should be defined once, with names, and used everywhere, while games see exactly the same values and behaviour as today.

Today CYMGPlatform reads "pay_method_type" from the caller's bundle with getInt and compares it to 302 to choose the direct pay-way flow. Its recharge-record entry writes 303 into the bundle before starting CYMGPaymentActivity. The goods-list callback writes 801 or 802 as "state_code" and passes the same literal to CYMGPrompt.getContentByCode for the message. The payment activity then branches on 303 and 302 again, CYMGPaymentWayNewFragment checks 302, and the parameter check checks 302 as well. Nothing ties these copies together, so the meaning lives only in comments.

My plan is to use named constants for the protocol values: PAY_WAY and PAY_RECORD in CYMGProtocolConfig, and CODE_GET_GOODS_LIST_SUCCESS and CODE_GET_GOODS_LIST_FAILED in CYMGPrompt. Each lives next to related things: pay modes with the protocol config, result codes with the prompt lookup that already turns a code into text. I could add a small helper that decides the pay mode, but that would change control flow in four places. Swapping each literal for its name keeps every branch as it is and makes the change easy to check.

The values themselves must not move. Games put 302 into the bundle and read 801 or 802 from the callback JSON, so PAY_WAY has to stay 302, PAY_RECORD 303, and the two result codes 801 and 802. The case where the key is missing also stays the same: getInt still returns 0, which matches neither constant, so the platform and the activity still fall through to the generic payment screen. The failure path keeps "data" as the string "[]", and the success path keeps the goods list as a nested JSON string. Only the source of state_code and of the message argument changes.

Every comparison has to switch at the same time, or a later change to one constant would split the paths. So besides CYMGPlatform I update CYMGPaymentActivity, both in its startup routing and in the check after the order succeeds, plus CYMGPaymentWayNewFragment and checkNesessaryParam. Each gets the CYMGProtocolConfig import. Tests should assert the four constants equal 302, 303, 801 and 802. They should also check that a bundle with 303 routes to the order fragment, that 302 takes the getOrder path, and that a missing key reaches getPaymentWays. Finally, the goods-list callback should produce the same JSON fields on success and on failure.